Week.fromCursor and the other entity loaders (CurrentWeek, Profile, Tag, EmailAddress, ZipCode, RepStateChanged and more) read cursor columns by bare numbers such as 0, 9 or 13. Nothing ties those numbers to the schema's column order. A reader cannot tell which field a number means without counting columns. If a column is added or reordered, fields silently pick up the wrong values. I want each cursor read to name the column it expects, kept with the schema definition. Loading behaviour must stay exactly as it is today.

Today `Week.fromCursor` checks that the cursor is non-null and has at least one row. It then reads `_id` from 0, `id` from 1, campaign from 2, company number from 3, the current-week flag from 4, end date from 5, month from 6, rolo cutoff from 7, start date from 8, week from 9, year from 10, and the start and end week dates from 12 and 13. Index 11 is never read. The ordinals are not in field order, so it is easy to misread which setter gets which column. A change to the schema's column order would go unnoticed here until wrong data showed up. The same bare-index pattern repeats in the other entities' `fromCursor` or `getEmailAddressFromCursor` methods.

I could look columns up by name through `getColumnIndex` on every call. That adds a string lookup per field per row, and it returns -1 when a column is missing instead of failing clearly. I prefer named integer constants kept next to each table's schema definition, under a nested query holder per table. Each read still passes a plain int to `getInt`, `getLong` or `getString`, and the name documents the column. Every constant must hold the same ordinal the code uses now, so nothing moves. That includes the rule that only a value of 1 marks the current week, and a NULL, read as 0, stays false. While I'm in `Week`, I'll also drop the needless local in `getWeekNumber`. It still returns `week % 100` and still throws if `week` is null.

Each entity needs its schema import and the same treatment, with Profile as the largest. There, both `id` and `profileId` still come from the single profile-id column. A test should build a cursor in the schema's query projection order and check that every Week field lands correctly. That includes the current-week flag for 1, 0 and NULL, and `getWeekNumber` for a value like 202315 giving 15. It should also assert that the constants match the projection order, so future drift fails loudly.